Right now a form can be submitted even when some answers are invalid, for example when a required question is left empty. An invalid form should not be sent. Instead, each failing question should show its validation message, and the first of them should come into view so the user can fix it.

Today the completion activity goes straight from the submit step to `saveForUpload` and then `upload`. The question controllers already know how to refresh their own validation line through `updateValidation`, which returns true when the question is invalid. Nothing calls it on submit, though. I'll give the root question fragment one public entry point that walks every controller. I won't stop at the first failure, because every invalid question should display its message. I'll remember only the first invalid one and call `requestViewFocus` on it. The scroll view then brings that question on screen, and the question passes focus on to its input. The entry point reports whether all questions passed.

If `controllers` is still null, the views don't exist yet, so I treat the form as not valid rather than letting it through. In the activity, I look up the fragment by `ROOT_FRAGMENT_TAG`. If the fragment is missing or invalid, I close the progress view and return before anything is saved.

Tests should pin down a few things. A required empty question blocks saving and shows its validation text. The first invalid question gets focus and is scrolled into view. A valid form still saves and uploads.